This file still imports zzfl and zzo from com.google.android.gms.measurement.internal, while its neighbours zzin and zzkx already come from the unreachable.com.google.android.gms.measurement.internal package. The mixed sources are inconsistent. All measurement-internal imports should resolve to the unreachable package so the file builds against a single location.

The import block is split. zzin and zzkx already point at unreachable.com.google.android.gms.measurement.internal, but zzfl and zzo still point at com.google.android.gms.measurement.internal. Other files are changing alongside this one, so those two classes probably now live, or are about to live, only under the unreachable prefix. If so, the old imports stop resolving or bind to the wrong copy. The fix is to repoint just those two imports and keep their usages in this file as they are.

I am leaving zzdg from com.google.android.gms.internal.measurement, TaskCompletionSource and the assetpacks imports untouched, because they belong to different packages. I still need to check that the unreachable versions of zzfl and zzo have the same members this file calls. I also need to search for other files that import the old paths. A compile of this file is the real test, and it should fail if either old path remains.